Two RidePrice records that hold identical prices are treated as different whenever each has its own SparseArray of prices. The prices are the Long values keyed by target stop number. This happens because equals and hashCode fall through to SparseArray's identity-based behaviour. Records loaded or built separately therefore never compare equal, and they cannot be deduplicated or looked up in hash-based collections by content. RidePrice equality and hashing should depend on the price contents, that is the keys and their values, not on which SparseArray instance holds them. The contract between equals and hashCode must still hold.

Right now equals passes the prices SparseArray to its own equals, and hashCode calls its hashCode. The field comment already says that SparseArray overrides neither, so both fall back to identity. Two RidePrice objects with the same stop-keyed prices in separate SparseArray instances therefore differ at the prices step even when the 199 stop slots compared earlier all agree. The hashCode comment warns that a content-based equals would break the contract at that line, so equals and hashCode have to move to content together.

The obvious shortcut is to drop prices from equals and hashCode altogether, since the per-stop slots probably carry the same data. I can't confirm from here that the slots and the SparseArray always mirror each other, and the existing comment says both must agree for equality. So I'll keep prices in the comparison but compare its contents. Converting to a Map on every call, or wrapping the field in another type, would also work. That costs allocation and touches the field's type and its callers, while two small private static helpers in RidePrice keep the change local. One helper is a key-by-key equality check and the other a hash over keys and values.

For equality I'll compare sizes first, then walk indices in step, checking keyAt and valueAt together. SparseArray keeps its keys sorted, so two arrays with the same mappings line up index for index. Values are boxed Long and a key may be stored with null, so value comparison must treat null explicitly and not call equals on it. The outer null handling matters too. The existing pattern is "this null ? other non-null : !this.equals(other)", and with a helper that takes two non-null arrays I need an extra guard so that a non-null this and a null other returns false and doesn't throw. The hash starts at 1 and for each index folds in the key and then the value's hash, using 0 for null. The outer code keeps the 43 sentinel when the whole array is null.

The locals change from Object to SparseArray<Long>, which assumes getPrices returns that type. The field Javadoc says prices are keyed by an int and stored as Long, so that's likely, but it's worth a quick check. I also need to update the field comment and the two inline comments, which currently describe identity hashing as the behaviour.

Tests should cover these cases. Two records with equal fields and distinct SparseArray instances holding the same entries must be equal and have equal hash codes. Changing one value or adding a key must make them unequal. An explicit null value must compare unequal to a missing key and to a non-null value. Null prices on one side only must return false without an exception, and null on both sides must be equal.